The `BDClass.init` parameter is called `application`, but it is an `Activity`, and the doc comment already says the Activity is passed as both the context and the activity argument. The name misleads readers about what the convert SDK receives, so it should match its real type.

Right now `BDClass.init(Activity application)` builds a `BDConvertConfig`, runs through its setters, and finally calls `BDConvert.INSTANCE.init(application, bdConvertConfig, application)`. That passes the same Activity into both the context slot and the activity slot. The name `application` suggests an Application context, which it is not. Someone could reasonably assume the SDK is started with the app-wide context, or try to pass an Application in. I'm renaming the parameter to `activity` and updating both uses in the final init call. Nothing changes in behaviour, and callers are unaffected because Java parameter names are not part of the call site.

I'm not changing the type or splitting it into separate context and activity parameters. The comment documents that one Activity serves both roles, and this is meant to be a clarity-only edit. The same kind of naming cleanup goes into other files too: `com` becomes `context`, `b` becomes `isChecked`, and `isVip_2` becomes `isPermanentVip`. There is no new logic to test beyond checking that it still compiles.